Today the wheel page's web view loads every link it is given, including links to other sites. Those pages then run inside the app's web view next to the page's bridge. Only the wheel page's own host should load in place. Links to any other host should open outside the app. The same applies to the scratch card screen and the wheel activity.

In BigWheelFragment, shouldOverrideUrlLoading compares the incoming url only with lastUrl. If they match, it calls activity?.onBackPressed(). Otherwise it records the url in lastUrl and continues. Nothing checks where the url points, so any host stays inside the web view beside the bridge. I'll compare Uri.parse(url).host with the host of currentUrl. When they differ, I'll hand the url to the system with an ACTION_VIEW intent. Only same-host urls will reach the existing repeat-url branch.

Placing the host check first means a foreign link neither sets lastUrl nor triggers the back-press logic. One edge case is that a url with no host, such as an intent or mailto link, parses to a null host. That differs from a real host, so it goes to the system. If nothing can handle it, startActivity will probably throw, and that needs a look. ScratchFragment needs the same change, comparing against homeUrl. BigWheelActivity needs it too, comparing against its url field and returning true. A test should check that a same-host link loads while an other-host link fires an ACTION_VIEW intent and leaves lastUrl unchanged.